The live scores screen's tests only check what is shown when the feed answers. Nothing covers the Refresh button, and nothing covers what the screen does when the feed server cannot be reached. I want tests showing two things. Refresh reopens the scores screen and closes the current one. An unreachable feed still leaves an empty list rather than a crash. These behaviours matter to users and could break without anyone noticing.

Today the scores test opens the live score for a series and checks the batting line, for example "Australia - 120/2 (22.4 ov)". A second test covers a series the feed lacks: it expects an empty child list and the toast "No Match is going on...". The feed is probably reached through a local proxy set by the http.proxyPort property, which is 8090. That leaves two paths untested: the Refresh button, and a network failure.

For Refresh, I get the ScoresActivity from the list view's context. I find the button by its label with the button(view, text) helper that MainActivityTest now has, and I click it. The test then asserts that the activity is finishing and that the next started activity is ScoresActivity again. For the unreachable feed, I point http.proxyPort at 9, where nothing listens, and open the live score with a null series. The test expects zero children. I restore the port to 8090 in a finally block so later tests keep the working proxy even if the assertion fails. I fold this into the existing empty-list test and rename it, because the expected outcome is the same.